The album bucket scan in GetAlbumBucketService skips photos whose extension is in capitals, such as ".JPG" or ".PNG". Many cameras write names like that, so those pictures never show up. The photos it does keep also get the wrong year, typically 1970, when grouped by date. Uppercase-extension images should be included, and each photo should be filed under its real year.

The service walks a MediaStore cursor and, for each file of at least 1 KB, calls path.endsWith(".jpg"/".jpeg"/".png", false). With ignoreCase false, "IMG_0001.JPG" fails all three checks and is dropped. The comment above the check even says uppercase is rejected, so that comment has to change with the code. Passing true as ignoreCase to each endsWith call is the smallest fix. I prefer it to lowercasing the path first, because the original path string is used again later and I don't want a changed copy in play. The case-insensitive check also accepts mixed case like ".Jpg", which is fine.

The date bug is separate. On R and later, calendarFile.timeInMillis is set from DATE_MODIFIED, and on earlier versions from DATE_ADDED. Both MediaStore columns hold seconds since the epoch, while timeInMillis expects milliseconds. So Calendar.YEAR, which is logged under "DataYearPhoto", comes out around 1970. I multiply by 1000L so the multiplication stays in Long. I leave the getColumnIndex calls as they are; if a column is missing it returns -1, and that still needs a look, but it is outside this fix.

A test should check that paths ending in ".JPG", ".PNG" and ".jpeg" all pass the filter and ".gif" does not. It should also check that a seconds value such as 1600000000 gives year 2020.